The local cache data sources report a cache miss as a successful result with null data. This covers a rejected cache key, a missing entry, and an absent cache. For outstanding balances, callers have to null-check a "success" to tell a miss from real data. A miss should come back as a not-found error, so callers can branch on the result type and fall through to the remote source the same way everywhere.

Right now `getOutstandingBalances` returns `DataResult.Success(null)` in three cases. One is when `shouldUseCachedData(cacheKey(accountIds))` rejects the key. The others are when `dataCaching` is null or `loadString` has nothing for the key, because the `let` chain then yields null and gets wrapped as `Success(result)`. A miss therefore looks like success, and a caller has to inspect the data to notice it. Several sibling local sources are moving to return `DataResult.Error(NotFoundData())` for a miss, and this one should match. I'll import `NotFoundData`, return that error when the key is rejected, and turn the final null into the same error with `result?.let { DataResult.Success(it) } ?: DataResult.Error(NotFoundData())`. A failed deserialization still throws and is caught as `DataResult.Error(e)`, so it stays distinct from a plain miss. I'll update the comments to say NotFoundData instead of Success(null).

The repository or caller that consumes this result probably checks for null data today. It needs a look so that it treats `NotFoundData` as "go remote" and does not surface it as a failure. Tests should pin down four things. A rejected key gives `Error(NotFoundData)`. A missing entry gives the same. Valid JSON gives `Success` with the list. Malformed JSON gives an `Error` that is not `NotFoundData`.